The comment barrage screen has three problems. Long-pressing a comment opens the comment menu, but the normal tap action fires as well. When loading more replies under a comment fails, or returns no list, the replies already shown can disappear and nothing tells the user. A missing list can also crash the app. And the host's dynamic-info updates keep reaching the fragment after it is gone, or reach it more than once. Long-press should only open the menu. A failed load should keep existing replies and show an error. Updates should follow the fragment's lifetime.

Right now `onItemLongClick` calls `showCommentMenu(bean)` and returns false. That tells the view the long press was not consumed, so the regular click can still fire after the menu opens. Returning true marks it as handled, and that is all this part needs. The reply loader has two gaps. `onSuccess` checks only that `data` is non-null and then loops over `data.getData().size()`, so a null list throws. `onError` is empty. By the time the request resolves, the reply rows that were under the parent are probably already taken out of `items`, so any failure leaves the parent with no visible children.

I want both failure paths to put the existing `getSecondLevelCommentList()` back under the parent and refresh the adapter. I'll find the parent's position again with `items.indexOf` rather than reuse `commentIndex`. The list may have shifted during the request, and if the parent is no longer there I skip the insert but still notify. The success guard grows to also require a non-null `getData()`. On error I show a short toast with `e.getExtra()` so the user knows the load failed. I'm not touching the success path beyond the guard; `expandReplies` keeps its current job.

The observer on `activityDetailViewModel.dynamicInfo` is registered with `getActivity()` as owner. That ties it to the activity's lifetime, so a destroyed fragment keeps getting `onDynamicInfoLoaded`, and a recreated fragment adds another observer. Observing with `this` as owner fixes that, while the ViewModel itself still comes from the activity, so the data stays shared. The nearby comment must say the owner is now the fragment. Tests should check three things: a long press does not trigger the click handler; an error or null list brings back the previous replies and shows the toast; and recreating the fragment delivers each update exactly once.